In the video list, rows get recycled as the user scrolls. Because of this, valid videos sometimes show the "视频已失效" (video invalid) label, and the delete icon sometimes appears on videos the current user doesn't own. Each row should only show the label and the icon when they actually apply to that item.

In the adapter's convert logic, tv_pageview is set to "视频已失效" only in the invalid-video branch, and the valid branch never touches the text. imag_dismiss is made VISIBLE when SPUtils' APP_USER_ID matches item.getUserId(), but nothing hides it otherwise. BaseQuickAdapter reuses view holders. So a holder that once displayed an invalid video, or one owned by the user, keeps that text or visible icon when it is rebound to a different item. Whatever the layout sets as the default only holds on the first bind.

The fix is to make every bind set both states explicitly. The valid branch clears the text to an empty string, and the non-owner case sets the icon to GONE. I could reset everything at the top of convert instead, but pairing each condition with its else keeps the logic local to where it is decided. I chose GONE rather than INVISIBLE because that probably matches how the icon is laid out when absent, though I still need to check the layout.

The click is routed to the item-child listener whether or not the icon is visible, so any ownership check there probably needs a look too. A test should bind an invalid, owned item to a holder, then rebind that holder to a valid, non-owned item. It should assert that the text is empty and the icon is GONE.